On the core group bridge's peer access point page, opening one peer access point can show values left in the session form by another one whose document has them. The page should start from the form's defaults when opened, as the replication settings pages already do.

ReplicationDetailAction starts from the form's defaults when a page is opened (neither Apply nor OK), so stale session values do not show. DynamicCacheDetailAction and DRSSettingsAction inherit that. PeerAccessPointDetailAction extends plain DetailAction, so it keeps whatever another peer access point left behind. I could make it extend ReplicationDetailAction directly, but a core group bridge action inheriting from something called "replication" would mislead readers. The behaviour is general, so I rename the class to a general name with a matching comment. I keep it in the datareplication package to keep the move small.

The rename means DynamicCacheDetailAction needs its superclass and import updated, and DRSSettingsAction its superclass. Their behaviour stays the same. Anything else that refers to the old class name, probably configuration, still needs a look.

A test should open a peer access point whose document has a value, then one whose document lacks it, and check that the second shows the default. It should also check that Apply and OK still keep the submitted values, and that the dynamic cache and DRS pages behave as before.